The top-ground ad popup holds on to the Context it was shown with, along with its inflated views, in static-reachable fields. It keeps them until the next time the ad is shown. After the user closes the dialog, the Activity and its view tree stay reachable, which leaks memory. Closing the popup should release these references, and a newer popup that has replaced it must not be affected.

The show path currently stores the caller's Context in mContext. It inflates the layout into view and caches mWIv, mAdBg, mClose, mLl and mCloseLl as fields. The comment already admits that the Context stays in a static-reachable singleton until the next call replaces it. The dialog's close handler calls onCloseClick and logs an event, but it never drops those references, so a finished Activity stays pinned. I want the close handler to null out mContext, view, mWIv, mAdBg, mClose, mLl and mCloseLl.

The catch is that a second show can run before the first dialog is dismissed. Clearing the fields blindly would then wipe the newer popup's state. So the dialog-building code captures mAdBg into a final local adBg, and the close handler clears only when mAdBg is still that same instance. mAdBg is a reasonable identity token because it is reassigned on each inflate. The delayed Rx subscription that fades the background in should use the captured adBg rather than mAdBg. Otherwise it could dereference a field that has already been nulled, or animate the wrong popup's view. I also update the comment to say the references live until dismissal or replacement. A test should close a popup and check that the fields are null. It should also show two popups, close the first, and check that the second's fields survive.